The search screen tests are flaky. On the gift tab, after searching "面膜" the list sometimes ends up empty. Tests that add to the cart after opening search can also see the wrong total. The cause is that answers from the screen's own background loads can arrive after the answers the test is waiting for, and overwrite them. The tests should pass every time without changing what they check.

Right now the gift-tab test switches the viewPager to tab 2, waits for that fragment to resume, and only then types "面膜" and clicks tvSearch. Resuming the tab probably starts a load using whatever name was current at that point, which is the earlier one. Two requests are then in flight. If the stale one answers after the search's, it replaces the filtered rows and the wait for gifts.size() == 1 never succeeds. I'll set the text and click search before switching tabs. That way the load the tab makes when it opens already asks for 面膜, and both answers agree. Waiting for the stale answer to arrive first isn't an option, because the test has nothing to signal when it has.

The open() helper has a similar race. The screen fetches its cart total on startup. Today open() only waits for fragment 0 to resume and show 11 rows. A later add-to-cart can get its total overwritten by that startup answer. So open() should also wait until getBind().getDataCartPrice() is non-null, which means the startup total has landed. The recommend tests probably need the same wait, and the manual tab's list as well. The assertions themselves stay unchanged: 面膜 still returns one row named 补水面膜单片 with typeId 11388.